The cached user location is reached through several different accessors. HomeFragment goes through a separate LocationManager, while other screens and tests use LocationCache.current(), LocationCache.location or LocationCache.getLocation(). Callers have to guess which one is authoritative, and a fix written through one path may not show up where another path is read. Every screen and test should read and write the cached location through one accessor on LocationCache.

Right now HomeFragment points the camera at LocationManager.current() when the map is created. When LocationHelper.requestLocation returns a result with errorCode 0, it calls LocationManager.save(result). scheduleLocationMarker then reads LocationManager.current() before its 50 ms HandlerUtils.postDelayed. Meanwhile MapFragment, both SearchActivity variants, RestRouteShowActivity and the tests use LocationCache.current(), LocationCache.getLocation() or LocationCache.location. I'm adding a single property, LocationCache.defaultLocation, and pointing every reader at it. HomeFragment also saves through LocationCache.save, so the LocationManager import goes away. I'm rewriting the call sites rather than keeping the old accessors as aliases, because aliases would preserve the ambiguity. The two input-tips helper calls also move to one search name while I'm in those lines.

Order still matters in HomeFragment: the save has to happen before scheduleLocationMarker, because the marker's position is read when it is scheduled. RestRouteShowActivity still null-checks and uses !! on the location, while the other call sites read it as non-null. That nullability mismatch needs a look. A test should pin down two things: the camera starts at the cached position, and after a successful fix both the marker and the cache hold the new coordinates.